The splash screen's language-ad preload code refers to an ads listener, a continuation helper and a preferences holder by their old names and locations. Those helpers are being gathered into shared packages, with a plain preferences accessor in place of the opaque holder, and other screens are moving to them. The splash code must follow so the project keeps building and the preload reads the same "pickedLang" setting as everything else. Behaviour should not change: the language native ad still preloads only when the user has not picked a language and the language screen is remotely enabled.

Right now the runnable reads the "pickedLang" flag through PrefsHolder.get(splashActivity).c, cast to SharedPreferences. If the flag is false and "show_lang_screen" is enabled remotely, and the application is a PdfApp, it sets openAdShown to true before calling NativeAdHelper.loadNativeAd. That call gets an ActivityAction(8, …), a SwitchedAction(9, …) and an AdListener2(pdfApp2, 4) as callbacks. Other screens such as DialogClickListener and WelcomBackActivity are moving from ActivityAction to app.continuations.LambdaDispatcher. AdListener2 is moving to the ads package. The new prefs.AppPrefs exposes its SharedPreferences as a plain prefs field instead of c. This file has to follow those moves or it stops compiling.

I am only changing references: the imports, LambdaDispatcher with the same tag 8 and the same arguments, and AppPrefs.get(splashActivity).prefs for the lookup. I am leaving the SwitchedAction and the branch logic alone. I could fold the lookup into a shared preferences singleton, but AppPrefs.get is what the other new code calls, so I stay with it. One thing still needs a look. AppPrefs reads "<package>_preferences" in private mode from the application context. Whether PrefsHolder read that same file has to be checked. If it did not, "pickedLang" would read false for users who already chose a language, and the preload would run again.

A test should pin down two cases. With "pickedLang" stored as true, loadNativeAd is not called. With it false and "show_lang_screen" enabled, openAdShown becomes true and the load starts, with the same ad unit, layout id and "show_lang_native" key as before. Other callers of the old helper names also need a check.